The share tests use a fake picture of a few bytes that no decoder can read, and each test first drives the app all the way to the home screen. Shares should be checked against a real, decodable JPEG, with only the app started and its database ready.

Today setUp writes a hand-made byte array that only starts and ends like a JPEG into files/img/p.jpg, then calls AppDriver.toHome(). If the share path decodes or scales the picture, which is probably the case for a thumbnail, those bytes fail. I'll write a real 8×8 RGB image with ImageIO as "jpg" and read the file back into picture. That way, assertions comparing the sent bytes with picture still hold. This means picture can no longer be a final literal.

Going to the home screen does more than these tests need, and probably now waits on channel loading. What they actually need is the launched app with its database open. So I bring the network up, launch, and poll until ServiceLocator returns a DatabaseHelper service, for up to 30000 ms. WeiboTest gets the same setup. The tests should still pin down that the shared image equals the file's bytes, and that WXAPIFactory.sent() is cleared before each test.